The 3D design screen still shows its toasts and saves share images through helpers with unclear one-letter names, `f0.b` and `h.d0.e.r_2.a`. Other screens already use `ToastUtils` and `ImageSaver` for the same jobs. This screen should use those shared helpers too, so the rename dialog messages and the "save image" share option behave the same as elsewhere and the code is readable.

In ThreeDDesignActivity, two messages go through `app.util.f0.b`: "名称不能为空", shown when the rename field is blank, and "修改成功", shown after EditName succeeds. The save-image case of the share picker, case 2, hands the bitmap from `ImageSaver.getViewBitmap(shareView)` to `h.d0.e.r_2.a`. These names say nothing about what they do. The rest of the code already uses `ToastUtils.showShortToast`, and SpreadWorkerActivity is moving from `app.util.r_2.a` to `ImageSaver.saveImage`. So I'll call those shared helpers directly here rather than keep or wrap the cryptic ones. That also lets me drop the `app.util.f0` import.

`ImageSaver.saveImage` has to take the same arguments, an activity context and a Bitmap, and has to actually write the file the way `r_2.a` did. I still need to check that, and whether it shows its own toast or needs storage permission first. SpreadWorkerActivity checks permission before saving, but this call site does not appear to. Once every caller is switched, `f0` and `r_2` may be unused, and I should look before removing them. A test should check that a blank name shows the empty-name toast and skips EditName, that a successful rename updates the adapter and shows the success toast, and that choosing case 2 saves the share view's bitmap.